The sign-out call hard-codes its full endpoint address, and other API callers hard-code different hosts and schemes, so the app is inconsistent and cannot be pointed at another server. Every endpoint should come from one shared base address. The logging and toast utilities should also come from a single common package.

Today LogoutApi.signOut posts an empty body to a literal, full endpoint URL through NetRequestHelper.postDataWithToken, with the token as the only way to identify the session. Other callers, such as the forgot-password code sender, the rank list and the order evaluation, each embed their own literal host, and these hosts differ from one another, while the schemes are not all the same. Any change of environment means editing every string, and probably some calls already go to the wrong place. I plan to build the address from BuildInfo.API_BASE_URL plus the path "/LoginReg/SignOut". That keeps the per-call path visible and puts the host in one place. I considered adding a per-API constant instead, but that would only move the duplication somewhere else.

The base value has to cover the "/Api" segment, because the paths now start after it. I also need to check that it has no trailing slash, or the URLs will get a double slash. The LogUtil and ToastUtil imports move to org.app.common.util, like in the other files. I still need to confirm those classes exist there with the same signatures. The callback handling stays as it is: success needs err "0", and a non-zero err shows the server's msg and passes the raw body to onFailure. A test should assert that the request URL equals the base plus "/LoginReg/SignOut" and that the body sent is still empty.